The tag classes are full of redundant casts: `getRequestContext().getRequest()` is wrapped in `(ServletRequest)` even though it already returns a request, and there are a few `(Object)` casts. Strip this noise and drop the now-unused imports, with no change in behaviour.

In TagBase, the pagelet parent bookkeeping casts `this.getRequestContext().getRequest()` to `ServletRequest` before calling `setAttribute` or `removeAttribute` for "jato.pageletParentTag". The other tags do the same when they store a `CompleteRequestException` under `DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME`. The tree tags also cast `getRequestContext().getRequest()` to `ServletRequest` before assigning it to a `ServletRequest` local. I'll still confirm the declared return type on the request context before touching anything.

The fix is to call the methods directly on the returned request and delete the `javax.servlet.ServletRequest` import wherever nothing else uses it. I keep the import where a local is still declared with that type, as in the tree tags. The same sweep catches HiddenTag's `(Object)` casts and a fully qualified `CompleteRequestException` field type. There is no new behaviour for a test to pin down, so a clean compile plus the existing tag tests is enough.